PinBitmapUpdater turns the start and end pin bitmaps into drawables by calling an accessor on the parent with an unclear name, d0(). Nobody reading it can tell that this supplies the Resources. It should use the parent's plainly named resources accessor and behave exactly as before.

Today invoke wraps each non-null bitmap in a BitmapDrawable built from this.owner.parent.d0(). A null bitmap becomes a null drawable. Then map.reset() runs before addMapLayer on every call, including the error path from ErrorLogConsumer where both bitmaps are null. Since d0() is the first argument to BitmapDrawable(Resources, Bitmap), it probably returns the parent's Resources, but the name hides that. The fix is to call getResources() on the parent in both places. The null handling and the reset-then-add order stay as they are.

Before I swap them, I need to confirm that d0() really is the same thing as getResources(). If the parent is a Fragment, getResources() throws when it is detached, and d0() might behave differently there. The other places that use d0() probably need the same change, and that still needs a look. A test should check that non-null bitmaps give drawables built on the parent's resources. It should also check that two nulls still lead to reset and addMapLayer.